DateUtil2 offers several overlapping ways to format dates, and call sites use different names for the same operation. Formatting the current time appears as formatCurrentDate, getCurrentDate and a one-argument format. This presenter's once-per-day merchant prompt is one such caller. It should use the single agreed name for "format now", so the prompt keeps appearing no more than once a day.

In TicketQrCodePresenter, the merchant prompt is throttled to once per day. The code reads the "currentTime" preference and returns early if it equals today's date as "yyyy-MM-dd". It writes that string back after calling showQrMerchant, once in the branch where the current city differs from the merchant's city and once in the later callback. All three places call DateUtil2.formatCurrentDate. Elsewhere, MainActivity calls getCurrentDate and SuggestionPresenter calls a one-argument format for the same purpose. The utility is being consolidated so that formatNow(pattern) formats the current moment and format(millis, pattern) formats a given timestamp. Callers have to follow that naming.

The fix is to change the call in all three places. That keeps the read and both writes on the same method and pattern. If one of them were missed, or used a different pattern, the stored string would never match and the prompt would show every time. The stored key and format stay unchanged, so values already saved by existing installs still compare correctly. The remaining DateUtil2 callers across the project still need a look, including any that import the old package path. A test should check that formatNow("yyyy-MM-dd") gives today's date in the same form the old method produced. It should also check that a stored value for today suppresses the prompt.